The express checkout profile handlers each call the same shared helpers under different names. Some use CommonUtils names like showErrorMessage, showShortToast, hasRequiredFields and AppSettings.getShopType2. Others use unclear names like d.v.a_2.d and d.v.a_2.e to pick the billing and delivery addresses. The same operation ends up with several names across callbacks, which makes the code hard to read and to keep consistent. Every handler should use one clearly named set of helpers for error display, toasts, address completeness, shop type and billing/delivery address lookup. Checkout behaviour must stay the same.

This handler checks the profile response with CommonUtils.isResponseSuccessful. On failure it hides the express checkout progress and shows the parsed errors joined with ",\n". On a success with a customer, it takes a billing address and a shipping address from the address list through d.v.a_2.d and d.v.a_2.e. It offers the billing address first and then the shipping address, each only when the shop type is SHOPIFY, the address has its required fields, and the region code is either null or valid. A success with no body or no customer hides the progress and shows the userprofile_load_failed toast. The logic is fine. The trouble is naming: sibling callbacks call the same operations showTextToast, showErrorMessage, isAddressValid, hasRequiredFields, getDefaultShippingAddress, or bare a_2 methods.

I am settling on one vocabulary and moving every callback onto it. CommonUtils gets showErrors, showToast, isAddressComplete, isResponseSuccessful and isRegionValid. AppSettings gets getShopType. AddressUtils in app.address gets getBillingAddress and getDeliveryAddress. In this file that means one new import plus a rename at each call site. I am not folding the duplicated billing-then-shipping checks into a shared helper. That would be a behaviour-shaped refactor across callbacks that don't all route the same way; another handler, for example, tries shipping before billing. Renaming alone keeps each handler's order exactly as it is.

What matters is that each new name maps to the same behaviour as the old one it replaces. d.v.a_2.d has to become the billing lookup and d.v.a_2.e the delivery lookup, matching how the other callbacks use them. getShopType2 has to become getShopType with the same result, and hasRequiredFields has to become isAddressComplete. If any renamed helper actually differed, the SHOPIFY gating or the null-region shortcut could quietly change. The other callback files and the utility classes need the same sweep so that no old name stays referenced and nothing fails to compile.

A test should cover the four outcomes. A failed response shows the errors and hides the progress. A success with no customer shows the toast. A complete billing address on SHOPIFY is chosen over shipping. An incomplete billing address falls back to a complete shipping address. It should also check that a non-null but invalid region code skips that address.